Several identifiers in the torch activities and service no longer describe what they hold. A parameter named btnPower carries a torch command, and a flag is spelled "runed". These misleading names make the code hard to follow. They should be renamed to say what they mean, without changing behaviour.

In SActivity, runServiceAction takes an int called btnPower and passes it to ServiceStarter.startTorchService. What it actually receives is the "cstring" extra from the launching intent, which is a torch command and not a power-button value. Calling it command matches what the service stores it as. The local flag "runed" records whether that extra triggered a command. It then decides whether to open settings when getLaunchIconKey returns 3. commandRun says that plainly. MActivity has the same runServiceAction signature, so I rename its parameter to match.

While I'm here, I'm cleaning up similar names elsewhere. In TorchService, fields like pauseWhenIdle and powerLevel imply meanings the preference keys don't support, and "filer" in MActivity is a typo for filter. These are pure renames: no control flow, preference key, default value or intent action changes. A test only needs to confirm that a "cstring" extra still starts the service with that same value, and that settings still open when the launch-icon setting is 3.